ContactOptionsPresenter calls its Rx chains and disposables through one-letter methods whose meaning is unclear, so the code is hard to read and hard to check. It should use the library's own named calls so clearing on detach, saving a contact and leaving a session plainly behave as intended.

Today detach() calls disposables.c(). The ADD branch ends saver.save() with d(). The BLOCK branch runs sessionActions.leave() through b(Schedulers.b()), then a(AndroidSchedulers.a()), then a(Functions.c, e -> showError(e)). None of these names says what it does. The neighbouring presenters use the same pattern, and from them I read the intent. The disposables are cleared when the view goes. The save is subscribed. The leave work subscribes on the io scheduler and is observed on the main thread. The terminal call takes an empty success action and sends errors to showError. So I map each call to clear(), subscribe(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Functions.EMPTY_ACTION, …). I keep the id checks that compare against ContactOption constants, and I add no helper layer on top.

Neither the save nor the leave subscription goes into disposables, so both outlive detach. That lifecycle question deserves a look of its own and is not part of this rename. The same renaming runs across other presenters and views. A few one-letter calls still sit in them, such as h and d in ContactPresenter and e in PersonalInfoLayout. Those still need checking. Tests should pin down three things. ADD subscribes to saver.save(). BLOCK calls leave() and routes a failure to showError on the main thread. detach() clears the pending disposables.